BackgroundPlay exposes its "blocked" flag as a concrete internal state-flow implementation type. It is created through a generic flow factory and updated through an internal compare-and-set style method. Callers are tied to internals they shouldn't depend on. The flag should be a plain mutable state flow of Boolean, created and updated through the public API, with unchanged behaviour.

Today `blocked` is declared as `StateFlowImpl` and built with `FlowKt.MutableStateFlow(Boolean.FALSE)`. In `check`, it is written through `updateState(null, restricted)`, where a null expected value means an unconditional set. That works, but it leaks an implementation class and relies on an internal method whose null-argument meaning is not obvious. I'd rather type the field as `MutableStateFlow<Boolean>`, build it with `StateFlowKt.MutableStateFlow`, and write it with `setValue(restricted)`. Both of those are the public equivalents. Keeping the initial FALSE and the unconditional write keeps behaviour the same, and observers still see the same value.

The local alias and the `getClass()` null-check in `check` can stay, with only the alias type changing. The comment should now just say the write is unconditional. Any code that collects `blocked` or reads it as `StateFlowImpl` probably needs its type adjusted, and I still need to look for that. A test should check that `blocked` starts false and that `check` leaves it equal to its return value.